The Doc model's accessor names say the wrong thing about what they hold. getCreateTime returns the source image path. getThumbnailPath returns the date. getFilePath returns the OCR text, getContent returns the cropped image path, and getSortOrder returns the recognised flag. The class comment has to list this mapping so anyone can read the code at all, and callers such as the image processing screen need comments to explain their own calls. Please rename the fields and accessors to match their contents. What is stored in the DOC table, and in which column, must not change.

DocDao maps the DOC table onto Doc by position. In both bind methods, index 3 gets getCreateTime and index 4 gets getThumbnailPath. Indexes 6 and 7 get getFilePath and getContent, and each is left unbound when null. Index 9 gets getSortOrder. readEntity reads the same positions back through the matching setters. The Doc class comment says what these are: DOC_ORIGINAL_PATH, DOC_CREATE_TIME, OCR_RESULT, DOC_THUMBNAIL_PATH and IS_RECOGED. The storage itself is consistent. The problem is that every reader has to translate the names in their head. The local variables in the bind methods already say "ocrResult" and "docThumbnailPath", while the getters they call say something else.

I want to rename the Java side only: originalPath, createDate, ocrResult, croppedPath and recognized. Another option would be to swap which getter feeds which column, for example binding getThumbnailPath to the thumbnail column. That would silently move data between columns for rows already on disk, and it would break every caller that depends on today's behaviour. A pure rename keeps the column order, the bind indexes, the null guards and the NOT NULL handling exactly as they are. Only the names change. Because of that, existing databases need no migration, and Serializable Docs passed through intents, such as the "doc" extra, keep the same meaning field by field.

In DocDao, every binding keeps its index. Index 3 now calls getOriginalPath and index 4 calls getCreateDate. Indexes 6 and 7 call getOcrResult and getCroppedPath behind the same null checks. Index 9 calls getRecognized. readEntity uses the same offsets with the new setters, and the cursor.isNull guards on offsets 5 and 6 stay. The point I must be careful about is that positions 3 and 4 swap names but not values. getCreateTime used to feed index 3, and its content was the original path, so getOriginalPath goes to index 3. It would be easy to map it by name to the create-time column by mistake. The Doc constructor keeps its argument order, with only the parameter names changed, so positional callers still work.

Everything that calls the old accessors has to move as well. ImageProcessingActivity uses getCreateTime as the source path, getContent as the crop output, and setSortOrder(0) after a crop, so its comments need rewording too. The Doc class comment shrinks to a plain description of each field. DataLayerTest and any other helpers, adapters or activities that touch these accessors probably need updating as well, and I still need to search the project for remaining uses.

The tests should prove that a round trip through a fresh session returns each value under its new name. OCR text and the recognised flag must come back through getOcrResult and getRecognized. An updated crop path must come back through getCroppedPath. A null OCR result must still read back as null. Ideally one check also confirms that originalPath and createDate are not swapped, because that is the only place where a rename could plausibly go wrong.